The SDK source is full of redundant explicit casts on findViewById results, and a few other dead or roundabout constructs. They add noise and draw lint warnings. The code should be cleaned up so these disappear, with no change in runtime behaviour for the floating ball, menus, dialogs and notify screens.

In BXiPuSDK, the floating-ball setup casts the content root lookup to ViewGroup. setupMenuItem casts the menu lookup to HintRadioButton. The dialog and notify activities cast to Button, TextView, ImageButton, ImageView and WebView in the same way. Since findViewById is generic (T extends View) on the API level we probably compile against, the target type is inferred from the assignment, so each cast is redundant. I'm dropping them rather than suppressing the warning.

The same cleanup covers the neighbouring classes. getParcelable in WebNotifyActivity loses its cast. BrowserActivity's StringBuilder wrappers become String.valueOf. A dead requestCode == 0 block goes too: it read data.getData() before data's null check and never used the path. Behaviour should otherwise stay the same. The casts only move from source to compiler-inserted checks, so a mismatched view type still fails the same way. There is no new logic for a test to pin down. A build plus a smoke run of the ball menu and the dialogs is enough.